Across the app's activities and fragments, the results of findViewById are still explicitly cast to the widget type, for example (TextView) or (Button). Since findViewById became generic, those casts are redundant. They clutter the code and trigger "redundant cast" warnings. We want the view lookups in the login screen, and elsewhere in the project, to read cleanly without the casts, with no change in behaviour.

In LoginAty.initViews the login screen looks up tvRegister and tvFindpwd as TextView, okBtn as Button and weixin_login_btn as ImageButton. Each lookup wraps this.findViewById(...) in an explicit cast. The method is declared generic, with the return type inferred from the assignment target, so each cast is noise the compiler already handles. Removing the cast and keeping the declared local type gives identical bytecode and identical runtime behaviour. A mismatched layout view still fails with a ClassCastException at the assignment.

I'm not adding view binding or a helper method. That would be a larger refactor than this cleanup warrants. The same pattern recurs in many other screens: FindPwdAty, RegisterAty, AddSjContentAty, AddPoeteamPoemsAty, the User* activities and UsercenterFragment. I'll sweep those too, including the View-receiver form v.findViewById inside the picker's custom layout callback. RegisterAty has an odd case where okBtn is declared TextView but cast to Button. Dropping the cast makes the Button import unused there, so I remove that import. Casts used inline in expressions, like ((EditText)findViewById(...)).getText(), have no assignment target to infer from, so they stay. No new test is needed beyond a clean build, and the listeners should still be wired on each screen.